Every game controller (Pyramid, FreeCell, Thousand, Durak, Solitaire, Spider and others) refers to its shared dialogs by bare numbers. The statistics dialog is 5, the statistics-reset confirmation is 4, and the game-over dialogs are 2, 3 and 104. These numbers repeat across files, and only comments explain them. Replace them with shared named identifiers so the meaning is clear and the values stay consistent. The values themselves, and so the dialog behaviour, must not change.

In this controller, the statistics screen first looks up a fragment tagged String.valueOf(5) and dismisses it if it is a DialogFragment. It then shows the new StatisticDialog under the same tag. The game-over dialog is built with setId(3) and shown under tag "3". Its clicks go to super.onClick, so the base class must recognise that id. In onClick, case 4 handles the reset confirmation: on BUTTON_POSITIVE it reads "position" from the data and reopens the statistics. None of this says why these numbers were chosen, and the same literals appear in every other controller. A typo in one of them would silently break the dismissal or the click routing.

I will use named constants for these ids: DIALOG_STATSTIC for 5, DIALOG_STATSTIC_RESET for 4, DIALOG_GAME_OVER2 for 3, and, in the multiplayer controllers, DIALOG_GAME_OVER for 2 and DIALOG_GAME_OVER_MPCLIENT for 104. The names must come from a place every controller already sees, probably the common controller base. I still need to check where they are declared. I will keep the existing spelling of STATSTIC, which is odd, so that all call sites match. I am replacing the literals rather than switching to string tags, because the ids double as fragment tags and as switch cases. The values have to stay integer constants so they remain legal case labels.

The main risk is a value drift. A fragment restored after rotation is found by its tag string, and the base class dispatches on the numeric id. Each constant must therefore equal the literal it replaces exactly. A test should check that the statistic dialog is still shown and dismissed under tag "5", and that the game-over dialog keeps id and tag 3. It should also check that a positive click on id 4 still resets the statistics and reopens the statistics screen.